The DI factory classes in the voice recorder, stickers and unlocked-item modules are typed against a custom provider interface from the `inject` package. They run their null checks through a view-lookup helper in `app.ui.util2`. Neither of these belongs in dependency-injection code. The factories cannot act as standard `javax.inject.Provider` instances for the rest of the graph, and the DI layer is coupled to a UI utility for no reason. The factories should use the standard provider type and the standard Dagger null check. Their behaviour should not change.

`VoiceRecorderDatabaseModule_ProvideMyWorksRepositoryFactory` builds a `WorksDaoHolder` by asking the module with a `Context` and a `MyWorksDao`. Today it implements `Provider2<WorksDaoHolder>` and stores its two dependencies as `Provider2` fields. Both the constructor and the static `create` take `Provider2` arguments. The static `provideMyWorksRepository` passes the module's result through `ViewFinder.checkNotNull` before returning it. The class therefore depends on a nonstandard provider type and on a helper whose name suggests view code. A null check in a DI factory should not reach into a UI package.

I want the class to implement `javax.inject.Provider`, take `Provider<Context>` and `Provider<MyWorksDao>`, and call `dagger.internal.Preconditions.checkNotNull`. I could keep `Provider2` and only swap the null check, but that leaves the factory outside the standard injection contract. The other factories in these modules get the same treatment: the MyWorks database and DAO factories, the stickers database factory and the unlocked-items database factory. If one factory were left behind, mixed `Provider` and `Provider2` types would have to meet wherever factories feed one another. This repository factory takes a DAO provider, which is probably the DAO factory, so they have to move together.

Only the signatures and the null-check call change. The class keeps no cached result, and the module call and null check happen in the same order. `ViewFinder.checkNotNull` and `Preconditions.checkNotNull` may differ in exception type or message when the result is null. I still need to check what `ViewFinder.checkNotNull` actually throws. Every caller of `create` and the constructor, most likely a generated component or hand-written wiring, must now pass `javax.inject.Provider` instances. Those call sites need a look, as do any remaining uses of `Provider2` and `ViewFinder` in the modules. The `billing.WorksDaoHolder` import is untouched.

A test should check that `create` accepts standard providers and that `get` returns the module's `WorksDaoHolder` for the supplied context and DAO. It should also confirm that a null result from the module throws instead of being returned.